After an image or video is moved to another album, the in-memory media list keeps the old path, so later actions on that item point at a file that no longer exists. Moving an image into the album it already sits in also empties the file. Moves should keep the list in sync and never destroy the image.

Today the move handler in FragmentImage copies the file to the target album, refreshes the media store, deletes the original and clears the favorite through dbHelper. It never updates the entry in Global.IMAGE_LIST, so getMediaPath still returns the old location. FragmentVideo has the same gap. There is a second problem when the target is the current album. AppUtil.copyFileToOther opens a FileOutputStream on the target before it reads the source, and here the two are the same file, so the file is truncated. I'll make copyFileToOther return false when source and target resolve to the same canonical file. After a successful delete I'll set the entry's media path to the new file.

In this test I check that after a move, IMAGE_LIST entry 0 reports Beta/a1.jpg. Then I move it to Beta again, expect the "Move successful" toast, and assert the file still has nonzero length. The video test gets the matching path assertion.